The view ids in the composition tab selector item layout still use the old type prefixes (tv…, iv…), which the rest of the app is moving away from in favour of plain descriptive names. The tab binder also still sets its item callback on the weight frame layout through an explicit Java-style setter. Bring the binder in line with the renamed ids and the layout's Kotlin-style property, so it compiles against the updated layout and widget. The tabs' look and behaviour should not change.

The binder binds each selector item with LayoutPdtCompostionTabFormSelectorItemBinding. It reaches the name text through tvTableName and the book icon through ivBook. When a tab is selected, it bolds the name, sets its size to 13f, shows the icon and applies global debouncing on both views so a tap opens the source and rank tip. When a tab is deselected, it sets the size back to 12f, removes bold, clears the name's click listener and hides the icon. The callback is installed with layout.setMItemCallback(...).

The ids in the item layout are being renamed to tableName and bookIcon, matching the prefix-free naming used elsewhere (for example back, title and subTitle on the catalog screen). The generated binding fields follow the ids, so every tvTableName and ivBook reference in this file has to change, including the two in the debouncing array. WeightFrameLayout probably now exposes mItemCallback as a Kotlin property. Assigning it directly is the idiomatic form and avoids depending on a synthetic setter name. I only rename and reassign here. The ClickUtils.applyGlobalDebouncing call, the text sizes, the visibility toggling and the setSelectedIndex(-1) reset all stay the same.

The item layout XML has to get the new ids. Any other code that binds this layout or calls setMItemCallback still needs a look. Otherwise it will stop compiling, which at least makes missed spots easy to find. A check should confirm four things: the selected tab shows bold 13f text and a visible book icon, a tap on the name or the icon opens the tip, a deselected tab goes back to 12f with the icon hidden, and the first tab is selected by default.